The PIN verifier fragment no longer builds against the reworked PIN module. The activity-scoped view model it shares with the PIN login screen has moved out of the core PIN package into the app's own PIN UI package. The keyboard and PIN input widgets now expose their click action and input listener as Kotlin properties instead of setter methods, and the presenter exposes its pin state as a property. The fragment needs to compile again and behave exactly as before: same PIN steps, same key-press handling, same state restored after recreation.

Today PinVerifierFragment gets a SharedPinViewModel from ViewModelProviders scoped to its activity. It observes pinStateAction with the fragment itself as the lifecycle owner and posts the user's outcomes back for the login screen. It wires the keyboard through setAfterOnClickAction and the PIN view through setPinInputListener. It saves presenter.getPinState() under SAVED_PIN_LOGIN_STATE_KEY. After the module rework, PinView and NumericKeyboardView expose afterOnClickAction and pinInputListener as properties, and the shared view model now lives as PinViewModel in app.pin.ui.viewmodel. So the fragment's import, field type, widget calls and presenter accessor all point at things that have changed.

The fix is a straight rename. I switch the import and the lateinit field type to PinViewModel and ask the provider for PinViewModel::class.java. I assign the click lambda to afterOnClickAction and the fragment to pinInputListener, and I read presenter.pinState. I could keep a thin SharedPinViewModel alias or add setter shims on the widgets, but that would leave two names for one thing. PinSetupFragment is being moved to property assignment too, so using the properties directly keeps the two fragments consistent. I keep the field name sharedPinViewModel so the observer block and the comments about it stay unchanged.

The main risk is scoping. The fragment and the login screen only talk to each other if both ask the same activity's provider for the same class. If the screen still requests the old class, each side gets its own instance. The fragment would then never see state, and the screen would never see the verified, reset or locked events. I need to check that the host screen switches to PinViewModel as well. The new class posts events wrapped in Event, so they are consumed once, and it uses postValue. Observer timing should therefore match what the old model did, but that is worth confirming.

A test should check three things. A pinStateAction posted by the activity reaches the fragment's observer. A key press on the keyboard still calls presenter.onPinInputTriggered. A recreated fragment restores the same pin state from the saved bundle.